When a tree stands on solid ground with no hole under its trunk, the replanted sapling does not land at the tree's base. The sapling should sit directly on the soil where the trunk stood, so that felling trees on intact ground still replants them.

Today, in Util, the replant logic fills each position in holePositions with the soil block and tracks the highest hole in highestHolePos. That variable starts at Vector3i.MIN so that any filled position replaces it. The sapling position is presumably taken from just above that hole. When there are no holes, nothing replaces MIN, and the sapling ends up at a nonsensical position instead of on the ground. I want the starting value to mean something on its own. I'll seed it one block below the lowest log in lowestPositions. Any real hole sits at or above that, so it still wins. With no holes, the sapling goes right where the trunk began.

An alternative is a special case for empty holePositions, but a meaningful default keeps a single code path. This assumes lowestPositions is never empty, which I should confirm before relying on Collections.min. The test builds dirt at y=-1 and grass at y=0, breaks the block at y=2, and ticks. It then checks that grass stays at y=0 and the oak sapling appears at y=1.